The GOPUtil lookup code builds its log messages in throwaway local variables and copies the first matching ObjectName through an extra temporary. It reads noisier than it needs to. Tidy these spots so the code is easier to follow, without changing any lookup or logging behaviour.

In this method every log call first builds a String msg and then passes it to s_log_English.finest or fine on the next line. That happens for the ProxyMBeanObjectName trace, the "Did not find ObjectName for pattern" message and the "Found ObjectName" message. The loop over beans also assigns iterator.next() to a local next and then copies it into objName before breaking. None of these temporaries is used again, so I can inline them. The message text, the isFinestEnabled guard and the null check on objName all stay as they are.

I'm keeping the for-loop with its break as it is rather than rewriting the first-element lookup. That way the empty-set case still leaves objName null and still reaches the "Did not find" branch. This is the same kind of local-variable cleanup going into GOPConfigureModel, so the style stays consistent. No test should see a difference; the existing behaviour of the lookup and of the log messages is what a check would pin down.